The analytics sent when a sell order is created report the wrong outlet value. The Facebook "Sell Order Created" event's "Outlet ID" and the fb_content_id on the checkout and purchase events carry the outlet's type rather than its identifier. So these events cannot be matched to a specific outlet, and they disagree with the order-detail screens, which report the outlet id. These events should identify the outlet by its id.

Right now the sell-order tracking in CashOutActivity builds several payloads from sellOrder.outlet. The Segment Properties put "outlet_id" from outlet.id, but "outlet_type" comes from outlet.type. The Facebook bundles behave differently. The "Outlet ID" entry in params1 and the "fb_content_id" entry in both fbParams and purchaseParams take outlet.type. So any key that claims to be an identifier gets a category value instead. In OrderSentActivity and BuyOrderSentActivity, outlet references are also being moved to id and name, and in OrderSentActivity "Outlet ID", "id" and "sku" are filled from the outlet id. Using the type here is the odd one out.

The simplest fix is to read outlet.id wherever this method currently reads outlet.type. That gives the identifier-style keys the same value as the Segment "outlet_id" entry, and fb_content_id lines up with what the order-detail screens send as id/sku. The "outlet_type" key will also start reading outlet.id. It still needs a look whether a separate type value exists on the outlet model that should feed that key, because "outlet_type" probably should not carry the id. Everything else stays untouched: currency and amount, the purchaseAmount parsing, and the event names.

Edge cases are limited. If outlet.id is null, a Bundle accepts a null string, but how Segment Properties treats it is worth checking. A test should capture the logged events for a sell order whose outlet id and type differ, and assert three things: "Outlet ID" and both fb_content_id values equal the id, "outlet_id" is unchanged, and amount and currency still pass through.